The unit test for the SRT sender never reaches the native code. It subclasses the sender and replaces `register` and `srtConnect` with Kotlin stubs that only record their arguments. A broken JNI binding, a wrong native signature or a library that fails to load would all pass unnoticed.

I want the host-side tests to drive a real streaming session through the actual native libraries, from startup to cleanup, using the short overloads. They should check the byte counts, the statistics, the config record, and what happens when a frame is sent after close. The per-connection listener routing should stay covered as its own test.

Right now a single test does two things. It checks that video and audio messages reach the listener registered for their connection id. It also checks that the short `register` and `srtConnect` overloads forward to the long forms with default `options` and `offset` values. For the second part it overrides the long native methods in an anonymous subclass, collects strings and returns a canned 7 from connect. So the test proves the Kotlin overloads delegate correctly, but it says nothing about whether the native side accepts those calls or behaves sensibly. That is the gap.

I'll split the test. Listener routing needs no natives, so it becomes its own test on a plain `SrtSender()`. A second test runs a whole session against the real libraries. It calls `srtStartup`, then registers id 4 as `STREAMER` with streamid "live" through the short overload, then connects to localhost on port 9000 through the short overload and expects 0. `sendPatPmt` should return 188, which is one transport-stream packet. A five-byte `VIDEO` frame should report 5 bytes sent and leave the closed flag at 0. After `srtBstats`, `pktSent` should be 2 and `pktSndDrop` 0. An `SPS` config record with nothing stored should come back as an empty array. Then `srtClose` returns 0. After that, sending another frame must return `SRT_ERROR` and set `closed[0]` to 1. `srtCleanup` ends the session with 0. I use the short overloads throughout, so delegation is still exercised, now end to end.

The catch is that this only works if the native libraries load and run on the host JVM. Connecting to localhost:9000 also has to succeed without anything the test sets up. The build and library loading probably need changes elsewhere, and I still need to check how the connection succeeds in the test environment. It is also likely that nothing needs to subclass the sender for testing any more. I won't change its openness without checking the other callers.

Edge cases worth pinning down are the send after close, the empty config record and the exact packet counts. Together they tell me the natives track per-connection state, not just return success.